When opening a registry connection fails partway, for example because the test query or the manager lookups throw, the connection that was already created stays open and leaks. An empty publish URL also still causes credentials to be set, which disagrees with how that URL is checked earlier. A failed open should leave nothing open, and credentials should be applied only when a publish URL is really configured.

Right now openConnection creates the JAXR Connection as a local inside the try block. It fetches the query manager and the other managers, then runs a findClassificationSchemes test query. If any of these throws, the JAXRException is wrapped in ServiceRegistryConnectionException. Other exceptions, such as those from authenticate, propagate unchanged. In every one of these failure paths nothing closes the connection that was created. Separately, the existing comment already admits that the publishUrl guard tests only for null, while the earlier check also skips empty values. So an empty URL still leads to authenticate being called. I'll switch that guard to StringUtils.isEmpty so both checks agree.

For cleanup I'll hoist the connection out of the try block and set a success flag after the test query. A finally block then handles any failure, whether it is a JAXR error or another exception, so a catch-only fix isn't enough. I'd rather reuse close() than duplicate its teardown logic, so in the failure case I assign m_connection and call close(). I still need to look at whether close() can throw and hide the original exception, and how it handles fields that are only partly initialized. Tests should check that the connection is closed when the test query fails and when authentication throws, and that an empty publish URL skips authenticate.